SearchResultsContent types its action callback as the compose ActionCallback, but the surrounding UI code now passes W3.a_2 callbacks, as SearchItemLambda and TabContent already do. The types no longer line up, so this class cannot take callbacks from its callers without a cast or adapter. Its action field, constructor parameter and local use should accept the same callback type as its neighbours, with no change in behaviour.

At present SearchResultsContent keeps its action as a compose ActionCallback. It is stored in the constructor and copied into a local in the invoke path next to onSelect, playlistId and queue. Other classes in the package are moving their no-argument callbacks to W3.a_2: SearchItemLambda's onClick and TabContent's onSearchTap, onRefresh and similar. So whoever builds this class will probably hand it a W3.a_2, and the ActionCallback signature is the mismatch. I could wrap the incoming object in an adapter. Retyping the field, the constructor parameter and the local is simpler and matches what the sibling classes do. Once those change, the ActionCallback import is unused and goes.

onSelect stays compose.Callback here, as does the class's own Callback interface. I'm leaving both alone, because nothing I'm working from says they must change. The call made on action further down in the method still needs a look, since the method name on W3.a_2 may differ from ActionCallback's. SearchItemLambda now overrides j rather than invoke, which suggests the names do differ. Every construction site also needs a W3.a_2. A test should build SearchResultsContent with a W3.a_2 action and check it fires exactly as the old callback did when an item is acted on.